On the menu tablet's food grid, each item has a "Detay" (detail) button, but tapping it does nothing. Staff can only add a dish by tapping its image, which adds it with its default handling. There is no way to open the dish's detail screen to pick a specific serving or enter a gram amount. The "Detay" button should open the food detail screen for that item, showing its name, description, price, image and servings priced correctly. Adding from that screen should then land in the order exactly as a tap on the image does.

Today the grid adapter binds two click handlers per item. The image handler takes the product's id, title, image URL and count. It builds a list of Servings from the product's Serving entries, copying id, title, default flag, gram flag and gram value, and setting each price to the product price plus the serving's "fark" (difference). It then hands everything to dashboardActivity.sipariseUrunEkle. The detailBtn handler has an empty onClick body, so the button is dead.

The detail screen already exists: FoodDetailActivity is opened through NavigationHelper.shared.FoodDetailActivity(activity), and it reads the item from CacheDatas.foodRow as a FoodList. So what is missing is the glue. On tap I need to fill a FoodList from the Product and put it in CacheDatas.foodRow, then navigate with the dashboard activity as the context. FoodList wants a subtitle, so the product's description goes there, along with id, title, price, image URL and count.

The servings matter most. The detail screen shows serving prices and adds to the cart, so its servings have to carry the absolute price (price + fark), just like the ones the image tap sends. Otherwise the detail path would show and charge only the difference. Rather than copy the loop, I'll pull it into a private servingsOf(Product) helper that both handlers call. The comment explaining fark moves onto that helper. I'll also update the class comment to say the "Detay" button opens the detail screen.

Edge cases to keep in mind. CacheDatas.foodRow is shared static state, so each tap overwrites it, and that is fine for a single detail screen at a time. A product with no servings gives an empty list, just as it does on the image path. Returning from the detail screen has to refresh the dashboard's order count. That probably happens in the dashboard's onResume and still needs a look.

The instrumentation test should go through the real button rather than seeding CacheDatas.foodRow from raw JSON and calling the navigator directly. It should open detail for the first item (Çorba) and pick the "Büyük" serving. Its price should show 50, which proves price + fark reached the screen. It should add that, then open Köfte and add 250 g. After resuming the dashboard the order count should read 2. Sending the order should give a table total of 250 and two kitchen orders. That pins down both the serving price mapping and the gram path end to end.